When the user has previously denied location access, so that Android says a rationale should be shown, the main map screen still turns on its location layer without holding permission and never asks again. It should ask for coarse and fine location whenever both are not granted. Separately, pressing Back to close the side drawer should only close the drawer.

In the map-ready callback, `map.a(true)` runs when both coarse and fine location are granted, or when `shouldShowRequestPermissionRationale` is true for coarse location. That rationale flag is true precisely after an earlier denial, so in that state the map is told to use location it does not have, and the `requestPermissions` call with code 104 is skipped. I'll drop the rationale clause so that anything short of both grants goes to the request branch. A proper rationale dialog would be an alternative, but the simplest correct behaviour is to always ask. The test should sign in a user without permission, set the shadow package manager to report that a rationale is needed for coarse location, open the main screen, and assert that the last requested permission has request code 104.

In `onBackPressed`, the branch that closes the drawer with `mDrawer.f(Gravity.START)` does not return. Some handling after the if/else chain probably still runs, so a single Back press might do more than close the drawer. I'll return right after closing the drawer. I still need to check what follows the chain to be sure nothing there is needed in that case.